The dependency-injection factories, ProgressStoreFactory among them, are written against opaque short names: i_2 as the scope type, f_2 for type tokens, and calls like c().a(...). Nobody can tell from reading them what is being resolved or from where. They should use the DI library's real public types and calls, so the bindings read clearly and stay maintainable. Behaviour must not change.

Right now ProgressStoreFactory is a function from i_2<out Any> to AppState. It builds a new AppState on every call. Each of its four dependencies is fetched with providers.c().a(f_2(SomeClass::class.java), null), and TableRegistry comes first, then TokenRefresher, AppSettings and SyllabusItemSavedItemManager. I'm unsure what i_2, f_2, c() and a() stand for. From how they're used, they look like the Kodein no-arg binding scope, its direct accessor, the instance lookup and the type token. So I map them to NoArgBindingKodein, dkodein, Instance and TT from org.kodein.di. The null tag argument stays as it is.

This is a rename only. The argument order and the per-call construction have to stay exactly as they are, because the doc comment promises that TableRegistry is requested first. The sibling providers need the same treatment so that every factory agrees on one scope type: the subscription commands, VideoLimit, AppIdentifier, ResetFirstTimeLoadTask and the ratings provider. Any binding site that passes these factories around probably needs checking too. A test should resolve AppState through the container and confirm that two calls give two distinct instances with the expected dependencies wired in.